When a question fragment binds its answer view more than once, each bind adds another listener on the answer stream. A single answer change then fires the answer-changed handler several times. Each change should trigger the handler exactly once, however many rebinds happen.

At the end of the bind path in BaseQuestionFragment, the code observes getAnswerLiveData(questionId) on the view lifecycle owner with a fresh method reference to onUserAnswerChanged. Every call creates a new Observer instance, and LiveData treats each as distinct. So if this bind method runs again for the same view, for example after a material or option refresh, observers pile up. Each one calls onUserAnswerChanged, and that handler probably re-renders or records the answer. The duplicates only go away when the view lifecycle is destroyed.

I'll keep one Observer<UserAnswer> in a final field. Before observing, I remove that same instance, which makes the registration idempotent. Keeping a guard boolean would also work, but it breaks when the view is recreated with a new lifecycle owner. Removing the stable instance handles that case too, and removeObserver on an unregistered observer is harmless. A test should bind the same fragment twice, post one answer, and assert the handler runs once.